When the add-transaction form's currencies have not loaded yet, tapping the calculator opens a sheet that has no currency to work in. The calculator should open only once currencies are available. The UI test that fills the amount from the calculator must keep passing.

In AddTransactionScreen the calculator sheet opens whenever the calculator toggle is on. It then filters state.currencies down to Currency and passes the wallet's matching currency, or null, along with the full list. With an empty list the sheet has nothing to format or compute in. I am moving the filtered currencies out of the branch and gating the sheet on calculator && currencies.isNotEmpty(). I prefer that to leaving the sheet to cope with an empty list, because the sheet is of no use without a currency. When currencies arrive later while the toggle is still on, the sheet should then appear on its own.

That gate breaks amountComesFromTheCalculator in TransactionsFromStartTest. Its stub server probably offers no currencies, so the "=" key would never show. Before opening the calculator the test therefore inserts a Rial/IRR CurrencyEntity through db.currencyDao. The test should still show that the keys' clicks fill the amount.